The cancel callback on QuestionPresenter.SuccessListener is called onCancel2, which is unclear and sits badly beside onSuccess. Implementers such as UnlockView and SettingPasswordActivity have to use that odd name. It should be onCancel, with the same meaning and the same behavior.

Right now SuccessListener has onSuccess and onCancel2. The dialog in QuestionPresenter calls onCancel2 from two places: the cancel button's click handler, which first dismisses the dialog, and the dialog's OnCancelListener, which handles back press. The name's "2" suffix carries no meaning. I'm renaming it to onCancel rather than adding a second method and deprecating the old one. Every implementer is an anonymous class I can update in one pass, so keeping both names would only leave clutter behind. One thing may look like a clash: inside the OnCancelListener, the anonymous class's own method is also called onCancel, taking a DialogInterface. The call goes through listener, though, so listener.onCancel() resolves to the SuccessListener method with no parameters, and there is no recursion.

I also have to update the comment near setOnCancelListener, and the empty overrides in UnlockView and SettingPasswordActivity. I still need to search the project for any other SuccessListener implementers or callers of onCancel2, because any I miss will stop compiling. A test should confirm that pressing cancel and pressing back each invoke onCancel exactly once.